The LogBox WebView wrapper and its helpers have names that say nothing: helper classes are called b_2, c_2 and d_2, and the companion functions are a and b. The fetcher type comes from an unrelated lambdas package. Someone reading the message flow or writing tests cannot tell which piece fetches text, which runs work on the view's thread, or which sends a reply back to the page. Behaviour must stay exactly the same. Only the names should change, so that the code can be read and tested.

Today ExpoLogBoxWebViewWrapper takes a fetcher typed as FiveArgFunction, with b_2 as the default. b_2 casts its five arguments and forwards them to ExpoLogBoxSurfaceDelegate.c. The wrapper posts c_2 runnables to the WebView. c_2 uses its kind value: 0 calls companion a, which evaluates window.postMessage, and any other value calls b, which loads the URL. The reply callbacks are d_2. Kind 0 calls the static c with a String result, and the other kind calls f with an Exception. None of these names tell a reader which path is which.

I will give each piece a name that says what it does. TextFetcher fetches text, WebViewTask does work on the view's thread, ReplyCallback answers the page, and the companion functions become deliverMessage and loadPage. The helpers in ExpoLogBoxWebViewWrapper$processMessageFromWebView$1 become replyWithResult and replyWithError. ExpoLogBoxSurfaceDelegate.c becomes fetchText. TextFetcher will implement the standard kotlin Function5 instead of FiveArgFunction, so the wrapper's parameter type becomes Function5 with all-Any? type arguments, and the lambdas import goes away.

I could also split each kind-switching class into two classes. I won't, because keeping the integer kind and the field layout keeps this a pure rename. The Java callers, the Kotlin wrapper and the Robolectric test all have to be updated together. The test should still check that loading a file URI returns its text and that "nope" gives a MalformedURLException. It should also check that kind 1 loads the URL and that replies post the expected JSON for both a result and an error.